When a user taps a delivery interval in the Shopify configurator, the list marks it as picked. The order still goes out with the shop's default interval, though, so the cart gets a delivery frequency the user did not choose. The submitted order should carry the interval the user tapped.

Right now a tap on an interval sets the view model's selectedInterval, and the activity combines that with intervalOptions so the tapped row shows as selected. The order-building code in ConfiguratorShopifyViewModel does not use selectedInterval. It takes the first option in intervalOptions.value whose selected flag is set, which is the shop's default. That is why the UI and the cart disagree. The test in ShopifyConfiguratorActivityTest currently encodes this behaviour by tapping the second interval and still expecting 4 in the cart.

I could change intervalOptions itself on a tap, but it is the list as the shop sends it, and the combine only derives marked copies of it. The simpler fix is for the order to read selectedInterval first and fall back to the default option when nothing has been tapped. A null selection then behaves exactly as it does today. The activity comment and the test comment both need to say the tapped interval goes into the order. The test should tap the second row and assert the cart's interval is 6, while the total stays 60.00 and paid stays false.